Several emulator test classes, ShopTest among them, repeat the same scaffolding: starting the MIDlet behind the intro once per class, leaving the mission after each test, and helpers that load or start a level. The copies are already drifting apart. One shared setup is wanted so that every such test starts and cleans up the same way.

ShopTest carries its own @BeforeClass that calls Emulated.startBehindIntro(). Its @After calls exitLevel(false, false) and then pauses 100 ms. A private play(n) resets progress, calls startLevel, zeroes enemyReserve1 and then runs initLevel and startLoop. MissionTest splits the same steps into level(n) and run(). MenusTest has a play() that is fixed to level 0. TrainingTest, RegisterTest and ShellTest repeat the startup, and TrainingTest also repeats the teardown. I am moving all of this into one abstract base class that these tests extend. In it, play(n) is built on level(n) and run(), so the three steps exist only once.

The helpers become package-private statics on the base, so ShopTest keeps calling play(n) as it does now. MenusTest switches to play(0). RegisterTest and ShellTest now also inherit the after-test exitLevel, which they never ran before. That probably does no harm when no level is running, but it still needs a check. A test of the new base should pin down that startup runs once per class and that play(n) still leaves no enemies in reserve.